Presenters across the app register their RxJava subscriptions through a helper called addDisposable2. The numbered name is confusing next to the plain addDisposable. All presenters should use one clearly named disposal call so the lifecycle cleanup reads consistently.

Today every onSubscribe in these presenters hands its Disposable to addDisposable2. That covers SplashPresenter's three subscriptions, the paged presenters, the BasePresenterDecorator subclasses, and FinishedLessonCallback going through presenter.addDisposable2. The "2" suffix suggests a second, different mechanism, but the call sites only use it to track a subscription so it is cleared with the presenter. I want them all on addDisposable. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The base presenter class probably has to change too, by renaming or merging the method so that addDisposable accepts a Disposable. I still need to check whether a plain addDisposable already exists there with other semantics. Any caller I miss, including ones in other files, will fail to compile, so the build itself catches leftovers. A test should confirm that a subscription added this way is disposed when the presenter detaches or is destroyed.